The web test for the cash cycle covers the opening-of-cash parameters screen, but only for a missing treasury subcash. It does not check that the screen rejects a credit-type cash account chosen as the debit account for supplies ("suprimento"). A regression in that type rule would go unnoticed. The test should submit a credit account in the debit field and expect the rule message, alongside the missing-field message, in the same submit. Then it should fix both problems and confirm the save succeeds.

In `cadastra`, the test fills `contaDebitoSuprimento` with the "DEBITO" account and `contaCreditoSuprimento` with the "CREDITO" account. It leaves the treasury subcash empty and confirms. It then asserts only that the message "O preenchimento do campo \"Subcaixa da tesouraria\" é obrigatório." appears. After that it fills `subCaixaTesouraria` and saves. The rule that the debit-for-supply account must be of debit type is never exercised, although the screen's business validation probably enforces it.

I want to reuse the same failing submit and not add another round-trip. I put "CREDITO " + n into `contaDebitoSuprimento` and keep the subcash empty. I assert that both texts appear in the normalized page: the mandatory-field message and "Conta caixa para débito de suprimento deve conter uma conta caixa do tipo débito". One risk is that the required-field check might stop validation before the business rule runs, so only one message would show. I still need to check how the screen's validation is ordered. If both messages appear together, the combined assertion with `&&` pins down that behaviour.

On the corrective submit I set `subCaixaTesouraria` and restore `contaDebitoSuprimento` to the "DEBITO" account together. The existing follow-up check that the selected subcash is "TES " + n then still proves the save went through. The Javadoc of `cadastra` currently describes the opening parameters step as producing only the field message. It needs to say that the rule messages appear for the missing treasury subcash and for the credit account in the debit field.